The LiveData observers use meaningless local names such as `obj` and `str`, which makes callbacks like the Zego login handler hard to read and review. The parameter and locals should carry names that say what they hold, such as the server response and the user info string. Behaviour must stay exactly the same. Readable names matter because these callbacks drive call and live-room flows.

In ZegoLoginObserver, `onChanged` takes an `Object obj`, checks that it casts to a non-null JSONObject, and then builds a string `str` from the callee's id, name and type plus `AppConstants.currentCountry`, joined by dashes. That string becomes the display name of the ZegoUser passed to `ExpressManager.Holder.INSTANCE.joinRoom` along with the room id and a generated token. The code works, but `obj` and `str` hide that one is the server response and the other is the joined user info. I rename them to `response` and `userInfo` in this file and use `response` across most of the sibling observers. JoinCallObserver already uses `userInfo` for the same id-name-type string, so that name is the natural choice.

This is a rename only. The null check, the order of string parts, the token arguments and the callback all stay as they are, so existing tests or a manual call-join check should pass unchanged. The renamed names are all locals or parameters, so no callers need to change. The response body is still never read past the null check. I am leaving that alone on purpose.